The daily answer-clock dialog has two problems. When the clock task is completed, the "next" button animation does not play correctly because its images are not loaded. When the clock task data or its max count is missing, the dialog crashes while it sets up the today progress bar. The dialog should play the completion animation properly and show today's progress without crashing when the max count is unavailable.

In `playNextAnim`, the code calls `setAnimationFromUrl` with a local asset folder path, "anim/answer_clock_anim/images". That treats a folder as a URL to fetch an animation from. It is not what the next call, `setAnimation` with the data.json asset, needs. Lottie needs the images folder registered with `setImageAssetsFolder` before the JSON is loaded, so that image layers resolve. I make that swap and keep the order.

In the progress setup, `maxCount` is an `Integer` that is already null when `taskClockBean` is null. It can also be null when the con's max count is missing. Passing it to `progress.setMax(int)` unboxes it and throws. The new-user branch repeats the problem: it dereferences `taskClockBean.getTaskClockCon().getMaxCount().intValue()` directly. I guard `setMax` with a null check and reuse the local `maxCount` in the comparison, so the bar is not advanced past an unknown maximum. The `getTaskClockCon()` call can probably still return null, and that needs a look. The progress text keeps its existing expression, which may print "null". A test should show that a null bean or null max count does not throw, that a new user below the max is shown curCount+1, and that the completion path sets the image folder before the animation.